The factory that builds VehicleRepositoryImpl in the vehicles list feature refers to its factory contract, its provider holders and the dispatcher type through names like b_2, f and H_2, whose meaning is unclear. That makes the class hard to read and hard to check against the dependency-injection and coroutine code it belongs with. It should be written in terms of the standard Dagger factory and provider types and the Kotlin coroutine dispatcher, as the neighbouring repository factories are being, so its inputs and output are obvious at a glance.

Right now VehicleRepositoryImpl_Factory implements b_2<VehicleRepositoryImpl> and holds two providers typed as f<VehicleApi> and f<H_2>. get() pulls one value from each provider and passes both to newInstance, which calls the VehicleRepositoryImpl constructor with the API first and the dispatcher second. The logic is already right. The problem is that the types carry unclear names, so a reader cannot tell that b_2 is the factory contract, f is a provider and H_2 is the coroutine dispatcher the repository runs its work on.

I will swap those names for dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher across the class, the fields, the constructor, create() and newInstance(). I will not add local aliases or wrapper types. I also will not switch to javax.inject.Provider. The sibling factories for the other VehicleRepositoryImpl in repositories.vehicle and for the three VMRS repositories are moving to dagger.internal.Provider, so using the same type keeps every generated-style factory consistent. Control flow and argument order stay exactly as they are. The dispatcher keeps its place as the second argument to both create() and newInstance(). Only the types change.

Callers of create() and newInstance() in the component wiring probably pass objects typed with the old names, so those spots still need a look and must hand over Provider and CoroutineDispatcher instances. A test should build the factory through create() with providers for a VehicleApi and a CoroutineDispatcher. It should check that get() returns a fresh VehicleRepositoryImpl on each call and that it was built with those exact instances. It should also check that newInstance() forwards its two arguments to the constructor unchanged.